Tapping the heartbeat button in the child view plays the sound, but after it ends, the next tap creates a new media player without freeing the one that finished. Every replay therefore leaks a player and its native resources. Replaying should still work each time, while the previous, finished player is freed. A test should cover the second tap.

In the fragment's click handling, a new player is created only when mPlayer is null or no longer playing, so taps do not overlap the sound. When the old player has merely finished, mPlayer is simply overwritten with the result of MediaPlayer.create, and the old instance is never released. I can release it right before creating the new one, inside that same branch, when it is non-null. I'd rather not release it from a completion listener: the field would then hold a released player, and the isPlaying check on the next tap would hit it. In onDestroyView the player is stopped and released but the field keeps the reference. I'll also set it to null there, so a later replay in a reused view cannot release an already released player a second time.

The test in ChildViewTest should capture the first player from the fragment's mPlayer field after the first tap on action_a. It then idles the main looper for a second so the short shadow sound completes, and taps again. It should check two things: a second data source was played, and the shadow state of the first player is END, which shows it was released rather than just replaced. The test now calls the reflective field helper, so it has to declare throws Exception.